The expandable-list adapters for course sections and work items use names that say nothing. The BaseExpandableListAdapter overrides take parameters called i and i1. In getChildView the child row's holder is stored in a variable named groupView, even though it is a ChildViewHolder. Anyone reading or debugging these adapters has to keep working out which index is the group and which is the child, and which holder is which. The parameters should read as group and child positions, and the child holder should be named as a child holder. No behaviour should change.

Today ExpandableListSectionAdapter overrides getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable. They take their positions as i and i1. For two-argument methods, i is the index into parentList and i1 is the index into a section's getWork_list(). The bodies already guard against a null or empty parentList and a null work list, and getChild also guards against an empty work list. The id methods return the raw positions. In getChildView the local that holds the ChildViewHolder is called groupView. That is the same name getGroupView uses for its GroupViewHolder, so the two methods look as if they share a holder type when they don't.

Nothing here is a bug. The cost is in readability. The icon, visibility, progress and colour logic in getChildView always works on the child holder, yet every line spells it groupView. It is easy to slip when editing this code, for example by assuming a field belongs to the group layout.

I'll rename the parameters to groupPosition and childPosition, which match the names used in the framework's BaseExpandableListAdapter documentation. I'll rename the child-holder local to childView. The alternative in view is renaming the field-bearing holders themselves or restructuring the methods. That would be a larger change with no readability gain over fixing the local names. I'm leaving getGroupView's groupView alone, since there it is correctly named. I'm also keeping workShowView as the convert-view name, because both adapters use it consistently and renaming it adds churn without clarifying anything.

The edge cases are all about not changing semantics while renaming. Every use of i must become groupPosition and every use of i1 childPosition, with no swap. The risk is highest in getChildId, which returns the child index. It must keep returning childPosition, not groupPosition. In getGroupId the return stays groupPosition. getChild must still return null for null or empty lists and still throw for an index past the end of a non-empty list, as its comment says. The cast to WorkModelBean and the direct parentList.get(groupPosition).getWork_list().get(childPosition) in getChildView stay as they are. Those rely on getChildrenCount having reported children. The existing comments already refer to behaviour, not parameter names, so they can stay.

ExpandableListviewWorkAdapter has the same pattern: i and i1 parameters, and a ChildViewHolder local named groupView in getChildView. I'll apply the same renames there so the two adapters read alike. Its getChildrenCount, getGroup and getChild index childs and groups directly, so it just needs the mechanical substitution. I should check whether any other adapter in the project copies the same shape and leaves these names inconsistent. Callers pass positions by argument order, so no call sites change.

Since this is a pure rename, the real check is that it compiles and behaves identically. A test worth pinning down would build the section adapter with a list where one section has a null work list and another has items. It would then assert that getChildrenCount returns zero and the item count respectively. It would check that getChild returns the item at the given child position and null for the null-list section. It would also check that getGroupId and getChildId return the group and child positions respectively. That would catch an accidental swap of the two indices.